Runtime class lookups in the proxy driver are scattered over unrelated helpers with misleading names, such as BlueBottleCallbacksHandler, ApplicationId and ProxyClassLoader. Their methods, resolveClass, lookupClass and writeToParcel, say nothing about what they do. SsiDiagnostics and the other interfaces should all go through one clearly named class resolver. That makes it obvious where listener registries and worker classes come from, and easier to maintain.

SsiDiagnostics builds its raw-message ListenerRegistry by calling BlueBottleCallbacksHandler.resolveClass with three computed arguments. It then instantiates the result, passing this before the constructor has returned. The other interfaces do the same kind of thing through ApplicationId.resolveClass, ProxyClassLoader.lookupClass, TaskClassResolver.lookupClass, and even a method named writeToParcel. These are several entry points in different packages for one operation. Their names hide what the call is for, and every caller takes on an unrelated dependency. I plan to route every call site through a single HiddenClasses.resolve in welvavex.jssi.internal. Here that means swapping the call and its import and dropping the BlueBottleCallbacksHandler import.

I am keeping the argument expressions exactly as they are: the scrollFriction sign plus 70, 473 minus packedPositionType, and the minVolume sign cast to char. The argument order and types differ between call sites, with char sometimes first and sometimes last. So resolve probably needs overloads, or a signature that accepts each existing order, and I still need to confirm that. Each old helper also needs checking to see whether any other caller still uses it before I retire it. A test should check that every interface, including SsiDiagnostics, still ends up with the same registry or thread class it resolved before, and can construct it.